The video widget test only checks that the bound video surface exists and is the same object on repeated calls. It never checks that the surface actually works. The test should show that the surface can be started with a frame size, and that the widget's size hint then follows that size.

Right now the test binds a media player to the widget, then asserts that `videoSurface()` is non-null and returns the same instance twice. After that it resizes, shows the widget and waits for a paint event. None of this proves the surface is usable. A surface that exists but refuses to start, or never passes its format back to the widget, would still pass. I want to start the surface with a 640 by 480 `QSize` and assert that `start` returns true. I then pump the event loop once with `QApplication.processEvents()`, because the widget probably learns the new native size asynchronously. After that I compare `sizeHint()` against the text "QSize(640, 480)".

Calling `start` on the result already fails if the surface is null, so the separate `assertNotNull` check becomes redundant and I drop it along with its import. `QSize` needs importing. Comparing the `toString` output keeps the assertion short, but it ties the test to that exact formatting. The check must happen before the later `resize(320, 240)`, so that the hint reflects the surface format and not the explicit resize.